The splash screen's jump-or-wait decision calls an AppUtils foreground check that no longer fits the reworked AppUtils helpers being changed alongside it. The splash should still jump only when it is actually the activity on top, and otherwise wait, so users are not thrown past it while it is hidden.

SplashActivity makes the same decision in two places. One is `onInitSuccess`, a sticky main-thread subscriber for `AppinitSuccessEvent`. The other is the delayed `jumpRunnable`. Both pass `!AppUtils.isActivityForeground(SplashActivity.class.getName())` to `splashJumper.runOrDefer`, so the jump is deferred whenever the splash is not in front. Other callers are moving to revised AppUtils and DensityUtil helpers in the same effort, such as `getServerTime` and `dp2px`. The check here probably has to move to AppUtils' top-activity query, `isTopActivity`, in the same way.

I want to keep the meaning intact: defer when the splash is not the top activity, run otherwise. So I swap the call at both sites together and leave the negation and the `runOrDefer` wiring alone. I should still check that `isTopActivity` compares the same class-name form that `getName()` gives. I should also check how it behaves while the app is backgrounded or a transparent activity sits above the splash. A test should pin down that `jumpAfterDelay` and `jumpNow` are deferred when another activity is on top, and that they run right away when the splash is on top.